The view binding classes look up their child views through `R.ViewIds`. That is not where the generated resource IDs live, so these bindings fail to resolve and the module does not build. The lookups need to use the standard resource ID class so the screens compile and bind their views again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the exception that follows. The lookups themselves are fine. The problem is the qualifier: view IDs from layouts are generated under `R.id`, and `R.ViewIds` is unclear and probably doesn't resolve. The fix is to switch every reference to `R.id.<same name>` and keep the field names, the check order and the types. I won't add an alias class for `ViewIds`, because that would only hide the mismatch.

The same qualifier is used in `MessageCenterActivityBinding`, `MessageListActivityBinding`, `ModelDetailsActivityBinding` and probably other bindings, so I'll change them together and then search the whole project for anything still pointing at `ViewIds`. A test should inflate each layout and bind it. It should also check that a layout missing a view still reports that view's ID.